When 2D barcode output is limited to record contents, the page (form copy) condition is never enforced, so fields from other form copies leak into the barcode. Also, repeated field data is read using the wrong index, producing wrong barcode content. Barcodes should contain only the matching fields' correct data.

In Dim2BarcodeImageCreator, the onlyInRecord filter builds a level bitmask where bit 1 means the page condition holds, bit 2 the record condition and bit 4 the repeat condition. Only rows with all three are output. But lvl starts at 1, so bit 1 is already set and the formCopyNo comparison cannot clear it. Only the record and repeat checks actually decide anything. The fix is to start at 0, so that the `limitLevel & 1` test or a matching formCopyNo has to set the bit itself. The same pattern exists elsewhere with limitFlag starting at 0x01, so I fix that one as well.

Separately, inside the loop that appends the header and data, fbReading is called with i. That is the value just compared against outputData1.fDataNumber[fld], not the field index fld. So it reads the buffer for the wrong field. I pass fld instead. The other call site, which uses fmno where f is meant, needs the same correction.

A test should use limitLevel with bit 1 set and items whose formCopyNo differs, and check that those items are excluded. A second test should use a field with repeats and check that its own buffer values appear in the output.